The share preview screen still uses the old activity-launcher type, its `start` call, the fragment's image helper and the old confirmation-dialog call. The rest of the app has moved to a newer navigator and image-loading setup, so this fragment no longer fits and should be brought in line. It must keep doing everything it does today:
- show the share image and the shop avatar;
- open the caption and tag editors sliding up from the bottom, with their request codes;
- open social sharing;
- ask for confirmation before a delete.

Tapping each menu item and the results coming back should work as before.

Right now `PreviewFragment` loads the main share image through `imageHelper.imageLoader.load` and the shop icon through `imageHelper.imageLoader.loadAvatar`. Each menu action builds an `ActivityLauncher` from `Navigator.createActivityNavigator` or `createActivityNavigatorWithReferrer` and then sets three things on it:
- `requestCode`;
- `targetFragment`;
- for the two editors, `animationMode` set to `SLIDE_BOTTOM`.

The two editors finish with `launcher.start(intent)`, and social sharing finishes with `launcher.openSocialShare(...)`. Delete goes through `createDialog().showConfirmation(...)`. The sibling code is moving to the newer pieces: `ShopShareFragment`'s navigator calls are renamed, and `PreviewActivity` now reaches shared services through `ServiceLocator` and no longer uses `EventTracker`. So this fragment is left calling a launcher type and methods that the rest of the navigation layer no longer speaks.

The need is mostly mechanical, but I want the behaviour to stay the same. I'll switch the local variables to `AppNavigator` and keep every field assignment exactly as it is. The request code is what `onActivityResult` uses to decide how to apply the caption or the tags coming back. The target fragment is what routes that result to this fragment. `start` becomes `navigate`, and the `"shop_share"` extra and the target activities `UpdateCaptionActivity` and `UpdateAnnotationActivity` stay the same. Social sharing keeps going through `openSocialShare` with the shop name from `ShopInfoCache`. The delete confirmation moves to `createTrioDialog`, with the same callback and the same confirm and cancel string resources.

I could keep the image helper and only swap the navigator, since the helper is still a field here. But the direction of the codebase is to pull shared services from `ServiceLocator`, as `PreviewActivity` now does. Keeping a second path to the loader in one fragment would be inconsistent. So both image loads go through `ServiceLocator.imageLoader`.

For the main image I'll use `loadWhenPreDrawn`. This view's annotation adapter is deliberately built on the first layout pass, once the image view has a size. A load that waits until the view is about to draw fits that better than loading into a view that may not be measured yet. The avatar goes through the plain `load`, because the avatar-specific method isn't part of the new loader as I'm using it. I still need to check that `load` crops the avatar the way `loadAvatar` did; if not, the avatar view or layout has to supply that shape.

Once the helper is no longer read for images, the `imageHelper` field and its setup may be dead. That needs a look before I remove it, in case something else in the fragment still uses it. The `ActivityNavigator.AnimationMode` reference is still used for the slide animation, so that import stays. The old launcher import is replaced by `app.ui.nav.AppNavigator` and `app.di.network.ServiceLocator`. I should also confirm that both `createActivityNavigator` and `createActivityNavigatorWithReferrer` now return `AppNavigator`, and that it still exposes public `requestCode`, `targetFragment`, `activity` and `animationMode`.

A test should pin down what each menu item does:
- Edit caption launches `UpdateCaptionActivity` with `UPDATE_SHARE_TEXT_REQUEST_CODE`, this fragment as target, the slide-bottom animation and the share in `"shop_share"`.
- Move tag does the same for `UpdateAnnotationActivity` with `UPDATE_SHARE_TAGS_REQUEST_CODE`.
- Social share uses `SOCIAL_SHARE_REQUEST_CODE`.
- Delete shows the confirmation with `R.string.confirmation_shop_share_delete` and `R.string.confirmation_shop_share_cancel`.

A view test should also check that both the share image and the shop avatar are requested through the shared loader when `bindViews` runs.